Loading the XML party configuration without an application object fails. The session setup casts the application to CameronFixApplicationBase to read its "id", so a null application throws a NullPointerException. Configuration should load without an app, and the connection point should then have no instance.

When PartyConfigInXml builds a session party, it reads the connection point's instance by casting app to CameronFixApplicationBase and calling getAttribute("id"). With a null app, the call on the cast reference throws a NullPointerException, so configuration can't be loaded without an application. I want a null app to give a null instance. A non-null app of another type should still fail the cast, since the existing comment treats CameronFixApplicationBase as a requirement. An instanceof check would hide a wrongly typed app, so I add only a null guard in front of the cast. ConnectionPoint then receives a null instance. Whether it and its users cope with that still needs a look.

ConfigurationInXml does the same cast when reading APP_ID for scheduled tasks, so I guard it the same way. There appIDProperty.equals(null) returns false, which skips that branch. Tests should load a party configuration with a null app and get a connection point with a null instance, and check that an app with an "id" still sets the instance.